ApplyPresenter carries a separate formTypes field that serves only for the kinds of forms to download (task 0), next to applyType, which holds a kind for the scholarship tasks. Callers have to know which of the two to set. One field should carry the kind for all of these tasks.

Right now ApplyPresenter declares formTypes together with enclosureName and enclosureUrl. Task 0 passes formTypes to subsModel.getForms. Separately, applyType serves tasks 8 and 14 as the kind of scholarship or the kind applied for. Both fields answer the same question, which kinds are wanted, for different tasks. A page only ever runs one of these tasks at a time, so a single field is enough. I'll drop formTypes, have task 0 read applyType, and rewrite the Javadoc so it says applyType means the kinds of forms for 0, of scholarship for 14, or applied for in 8, with selectedId and submitData belonging to 8. Keeping formTypes as an alias would just preserve the confusion.

Every caller that sets formTypes has to switch over. PKSPage is one: it sets "1,2" before start(0), and it also needs to set pics rather than a picPaths field. I still need to search for other callers. A test should check that setting applyType to "1,2" and starting task 0 makes getForms request exactly those kinds.